The login screen's phone picker no longer builds against the registered-phone model. When a user with registered phones picks one, the number sent to provisioning has to come from the accessor the model now offers, and the picker labels have to use the phone's display name. Until every caller uses the model's current accessors, the login flow, which lets a user choose an existing phone and connect, cannot ship.

In PhoneSelectListener, the click handler switches on how many phones are registered. For one phone, button 0 provisions that phone. For two, button 2 starts mobileDeviceRegistrationRequest and the other buttons provision the chosen phone. For three, every button provisions an existing phone. Per the comment, a length above three matches no case and only the reset runs. Each provisioning branch reads the number with PhoneRegistration.registeredPhones[i].getNumber() and passes it to provisionMobile with the stored username and password. The registered-phone model exposes getPhoneNumber(), which returns the server-assigned deviceId, and getPhoneName(). It has no getNumber(), so those three calls probably no longer resolve.

The fix is to call getPhoneNumber() in all three branches. I considered adding a getNumber() alias to the model instead, but two names for the same value would blur the fact that the "number" is really the device id. Renaming the calls keeps the model's vocabulary in one place. The switch logic and the bounds stay as they are. Login needs the same treatment: the 607 handling and the deviceId match loop should use getPhoneNumber(), and the radio-button labels should use getPhoneName(). Any other callers of the old accessors still need a look. A test should check that clicking button i in each handled case passes registeredPhones[i]'s device id to provisionMobile, and that button 2 with two phones starts the registration request instead.